Button-click goal tracking is inconsistent. Goal data fields and the click handler go by different names in different places: label, goalName and goalLabel are all used for the same goal name. The goal-reached task and its callers should share one consistent naming, so the goal name sent on a button click is always the configured label.

Today ButtonGoalReachedTask takes an owner typed as ButtonGoalHandler.ClickListener and reads owner.data.label as the goal name for the GoalReachedMessage. It sends that name with GoalType.BUTTON_CLICK, the current session id from owner.outer.sessionIdProvider, attrs and tags. The related goal code is settling on goalLabel as the one name field: the predicates, the fragment filter and ReachGoalsHub all read goalLabel. The listener type is also being referred to as ButtonClickHandler.ClickListener. So this task has to follow. I point the owner type at ButtonClickHandler.ClickListener and read owner.data.goalLabel. I do not keep an alias for the old field, because that would just keep the naming split alive.

The message behaviour otherwise stays the same. The session id, type, attrs, tags and empty list are not touched. One thing still needs a look: every construction site of ButtonGoalReachedTask, to make sure it passes the renamed listener. A test should pin down that the label in the sent GoalReachedMessage equals the goal's goalLabel, with type BUTTON_CLICK.